The handler that updates the download progress bar in the settings screen's notification is hard to follow. It copies sizes into cryptically named locals and computes an unclearly named ratio. It should read clearly while showing exactly the same progress.

In `handleMessage`, when `msg.what == updateProgress`, the code copies `realSize` into `pross` and `totalSize` into `alpress`. It checks `alpress > 0`, then computes `rrr = alpress * 100.0F / pross` and passes `(int) rrr` to `setProgressBar` with a max of 100. The extra names add nothing and hide which field is the numerator. I plan to drop the aliases, test `totalSize > 0` directly, and name the result `percent`. This keeps the same float arithmetic, the same guard and the same view updates, so the notification behaves as it does now. No other code changes.

Two things in this block are unclear, and I am deliberately not touching them. First, the `DecimalFormat` result is computed and then thrown away. Second, nothing guards against `realSize` being zero. A check should pin down that, for fixed `totalSize` and `realSize`, the bar value matches the old value exactly.